Every screen in the app repeats the same frame code: the toolbar title, the back and FAQ buttons, the account-points label refreshed on resume, and the ad banner set up in onCreate. The emoji quiz, logo quiz, spin wheel, about and account screens each carry an identical copy of this. Any change to the frame, or any fix to it, has to be made in every activity, and the copies drift apart. These screens should get that shared behaviour from one place, and each one should keep only its own title, layout and logic.

Today EmojiActivity extends AppCompatActivity and does all of its own frame setup. In onCreate it calls setContentView(R.layout.activity_emoji) and ButterKnife.bind, sets tvTitle to "Emoji Quiz", creates a Settings and calls initAds on the ad LinearLayout. In onResume it calls mSettings.setUserDetails(tvAccountPoints). It also has @OnClick handlers for ib_toolbar_back, which calls onBackPressed, and ib_toolbar_faq, which starts FaqActivity. None of this is about emoji. The same block appears almost line for line in LogoActivity, AboutUsActivity, SpinActivity and AccountActivity, which is why it belongs in one shared base.

I am moving these activities onto a common parent, FrameActivity. It asks each subclass for two things: the title, through getScreenName, and the layout resource, through getLayoutId. Its onCreate then does the content view, the binding, the title, the ads and the FAQ and back clicks, and its onResume refreshes the points. I could have put these helpers on Settings or used a plain utility class, but each activity would still have to repeat the calls and the bindings. Template methods keep every subclass down to its own title, layout and logic, and the toolbar and ad ids live in one place.

In EmojiActivity, getScreenName returns "Emoji Quiz" and getLayoutId returns R.layout.activity_emoji. onCreate keeps super.onCreate first, then builds emojiRows, loads the image and name arrays, and calls showEmoji. The order matters here. The emoji @BindView fields have to be bound by the time super.onCreate returns, so the base has to set the content view and call ButterKnife.bind(this) inside its own onCreate. The binding happens in the base but runs on the subclass instance, so ButterKnife should still pick up the subclass fields and the @OnClick handler for ib_emoji_quiz_done. I also need to confirm that the base binds the toolbar ids and ll_Adview, because every one of these layouts has to carry them.

Once the move is done, a lot becomes dead code in this file: the toolbar, points and ad fields, mSettings, the onResume override, and both toolbar click handlers. The imports for Intent, AppCompatActivity, TextView, ButterKnife and Settings go too. The ImageButton, ImageView and LinearLayout imports stay because the quiz views still use them. LogoActivity, SpinActivity, AboutUsActivity and AccountActivity get the same treatment with their own titles. The other activity files are probably not all converted yet and still need a look.

A test should open EmojiActivity and check that the toolbar shows "Emoji Quiz", that back closes the screen, and that FAQ opens FaqActivity. It should check that the points label updates after resuming and that the ad view still gets filled. The emoji selection and the Done result should behave as before. The same checks should run on the other converted screens with their own titles.